A jukebox playing a URL custom disc behaves as if it were empty. Right-clicking it with an empty hand inserts a random disc on top of the URL track instead of ejecting it. Breaking it leaves the track registered as active. Ejecting a tracked disc drops a copy but leaves the record in the jukebox. Clicks and breaks should treat a URL-playing jukebox as occupied, and an eject should leave the jukebox empty.

In JukeboxListener the empty-hand branch decides the jukebox is idle from `jukebox.isPlaying()` alone, and `onJukeboxBreak` clears tracking only when `isPlaying()` is true. A URL disc is tracked by the manager without a record in the block, so `isPlaying()` reports false for it. The click then falls into the random-insert path and never reaches the eject branch. A break skips `unregisterJukebox`, and the active count and any nearest-disc lookup keep a dead entry. The eject branch drops `activeDisc.clone()` and unregisters, but it never clears the block's record. A vanilla disc the server inserted probably stays in the jukebox after the player has been handed a copy.

The fix is to ask both sources. Idle becomes "not playing and not tracked by `jukeboxManager.isJukeboxPlaying`", and a break unregisters when either source reports a disc. I keep the record check rather than relying only on the manager, because a jukebox can hold a disc the manager never registered. The existing comment already says the eject branch must handle that case. In the eject branch I call `setRecord(null)` and `update()` after dropping the item, so the block and the manager agree that the jukebox is empty.

Tests should check several cases. An empty-hand click on a URL-playing jukebox drops the disc, stops the sound for the player and never reports "Random disc inserted". A vanilla eject logs the drop, leaves the jukebox empty and brings the active count back to 0. Breaking a URL-playing jukebox sends "Jukebox destroyed".